The 取消 button of the GPA term sheet does nothing. Its click handler has to work as a no-argument action, but the existing callback only handles calls that take an argument. Pressing 取消 should close the sheet by setting the sheet's shown state to false, so users can dismiss it without picking a term.

Today ActionHandler implements only Callback. Its invoke picks a branch by kind, from 0 to 28, with a default branch for anything else. The branches read first and second, whose types differ per branch. ComposeContentLambda remembers a no-argument action for the term sheet's 取消, which it labels kind 23, and ActionHandler cannot fill that role. I could add one more branch to the one-argument invoke, but the sheet calls a zero-argument action. So I will also make ActionHandler implement zr0, add a constructor that takes the MutableState and the kind, and add a no-argument invoke that sets the state to Boolean.FALSE and returns Unit.INSTANCE. The new constructor sets second to null.

One edge case: the no-argument invoke ignores kind and always casts first to MutableState. That is only correct if this constructor is the only one used for zr0. This needs checking wherever ActionHandler is built. Related work goes on around it, including CancelAction for the course editor and the kind 5 score-field branch in TextChangeHandler. A test should open the sheet, press 取消, and check that its state becomes false. It should also check that the existing Callback kinds still behave as before.